The `bind` method of `ActivityFloatItemBinding` wraps every child-view lookup in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, before assigning it to an already-typed local. These casts repeat the declared type, clutter each lookup and draw redundant-cast warnings. I want the lookups to read cleanly without the repeated types. The binding must keep working exactly as it does now: same views looked up in the same order, same null checks, same missing-view reporting. The sibling binding classes that use the same lookup pattern should be tidied the same way so they stay consistent.

Right now `bind` walks through `iv_off`, `iv_play`, the six `ll_*` layouts, `rv_collect_float` and `tv_time`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block if the result is null. `findChildViewById` is probably declared generically, returning `T extends View`. If so, Java infers `T` from the assignment target, so each `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(TextView)` only repeats the type on the left. That repetition is noise, and it is why the IDE flags these casts as redundant.

The fix is to drop the cast on each lookup and let the assignment type drive inference. I leave `(DraggerbleFrameLayout) rootView` untouched. It narrows a plain `View` parameter rather than a generic return, so it is a real, necessary cast. The other route would be adding a `@SuppressWarnings` annotation, but that hides the noise instead of removing it, and it would still leave the lookups harder to read than the rest of the method.

Runtime behaviour should not change. With inference the compiler still inserts a type check at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException, just as before. The null checks and the order of lookups stay the same. As a result, `id` still holds the first missing view's id when the block is exited, which some sibling classes note in their comments.

The same pattern runs through the other binding classes, including `RvItemHomeAudioBinding`, `ActivityLoginBinding`, `ActivityMainBinding` and `LayoutChangerEdittextBinding`. I am changing them together, each only at its `findChildViewById` lookups, and it is probably worth searching the project for any remaining occurrence. A test should inflate the float-item layout, bind it, and assert each field is non-null and of the expected type. A second case should remove a child, for example `iv_off`, and check that the exception names that view. That pins down both the inferred typing and the unchanged lookup order.